The IM message handler has to build and behave correctly against the current database helper, which exposes the signed-in user's id under a different field name, and without relying on a custom string-builder helper. Sorting a message into a chat and building its message id must keep working as they do now.

When a message arrives, the handler compares senderId with the signed-in user's id on dbHelper. It uses the result to choose the chat (receiverId * 2 for one's own messages, senderId * 2 otherwise) and to set the sent-from-me and read flags. That id is now held in dbHelper.mMyId, so the comparison should read that field. Reading a stale or missing field would either fail to compile or put my own messages in the wrong chat. Likewise, msgPId is built through StringUtil.newBuilder. That helper is probably going away alongside the socket and transport rework, which still needs a look. A plain java.lang.StringBuilder does the same job, so I would rather use it than keep a wrapper alive.

Neither edit should change behaviour. msgPId stays the current user id, then the time in milliseconds, then a random number from 0 to 999, all joined as text. A test should confirm two things. A message whose sender equals mMyId lands in the receiver's chat with sendFromMeFlag set. The msgPId for user 42 starts with "42" followed by the timestamp digits. Any other readers of dbHelper.userId also need checking.